Toggling a script's boot-execution setting in ScriptActionListener goes through a needless round-trip: label and command are copied into locals, written back onto the same object, and then passed to the database. This is confusing to read. The same update should be expressed directly, with no change in behaviour.

In the boot-toggle branch (action 2), the code shows a toast, then copies cmd.label and cmd.data into the locals label and command. It assigns those straight back to the same fields and sets cmd.execOnBoot to newExecState. It then calls dbHelper.updateItem with the locals. The comment admits that label and command are written back unchanged. The self-assignment does nothing and only makes a reader wonder whether something is changing. I will drop the locals and the reassignments and pass cmd.label and cmd.data directly to updateItem, keeping the execOnBoot assignment, notifyDataSetChanged and the dismissal.

This fits the wider cleanup. ScriptSaveListener now passes its existing label and data to updateItem instead of re-reading the text fields. The long-click listener renames s to command. Because nothing mutates cmd between the two reads, the stored values are identical. A test should toggle an item twice and check that the database row keeps its label and command, that exec_on_boot flips each time, and that the adapter shows the new state.